RxBus events across the app are posted and matched using bare integer codes such as 134, 106, 122 and 138. Nothing says what each number means, and a typo or a mismatch between poster and subscriber fails silently. Each event code should have a single named definition.

In ArticleDetailActivity, blacklisting an article calls SystemCenter.instance.addDynamicsBlack(articleId), posts RxBusBean(134) and then finishes. CircleDynamicsFragment subscribes and checks it.id == 134 before it calls refreshDynamicsBlacklist(). Other places use the same pattern: the market update tasks post 106, 107, 116, 124 and 131, ErrorCode posts 100 on code 600, and 122 and 138 appear elsewhere. Comments next to these calls already warn that the code "must stay in step with the subscribers", so keeping them in sync depends on memory. I want named constants in one shared object in io.dcloud.baselib.rx, next to RxBus. Then posters and subscribers refer to the same symbol, and a wrong name fails at compile time. The alternative of separate event classes would touch every subscriber's filtering, so I am not doing that.

Each constant has to keep its current numeric value, since subscribers I am not converting in this pass may still compare against raw numbers. Those subscribers still need a search. For this file, all that is needed is the import and replacing 134 with BUS_DYNAMICS_BLACKLIST. A test should confirm that blacklisting from the detail screen still makes the dynamics list drop the article.